Two test classes, ErrorReportTest and GuestExitJobsTest, each set up the ExitTrap security manager by hand with their own @Before/@After pair. That copied setup is easy to get wrong in the next test that needs it. It also leaves the trap out of the base fixtures' own setup and teardown. I want each test that uses the trap to turn it on with one declaration. The trap should cover the whole test run and always be cleared afterwards, even when the test fails.

Right now ErrorReportTest keeps a private ExitTrap field. Its @Before method trapExit calls System.setSecurityManager(trap), and its @After method releaseExit sets the manager back to null. GuestExitJobsTest copies the same three pieces, naming the class as ErrorReportTest.ExitTrap. Subclass @Before methods run after the base class ones, and subclass @After methods run before the base class ones. So the trap is probably not in place while the AccountFixture or AppTestBase setup and teardown run. An exit called from there would not be caught. An @After pair also means every new user has to repeat the boilerplate.

I'll have ExitTrap implement TestRule as well as extend SecurityManager. Its apply returns a Statement that installs ExitTrap.this, evaluates the test, and resets the manager to null in a finally block. Both classes then declare a single public final @Rule field named trap, so the tests that read trap.status keep working. A method rule wraps the whole hierarchy's @Before and @After methods, which closes the ordering gap. I'm keeping the reset to null instead of restoring a saved previous manager, because that matches the current behaviour. The field has to be public and non-static for JUnit to accept it as a @Rule. For tests, the existing error-report and guest-exit tests should still pass unchanged. That shows that exit is still recorded in status and that the manager is cleared between tests.